The profile screens still depend on the old `app.errors.ErrorReporter`, while the rest of the code is moving to the shared `errors.ErrorReporter`. BusinessProfileScreen should use the shared reporter. Its reporter should also be reachable from elsewhere in the module, so profile error handling goes through one entry point.

BusinessProfileScreen currently imports `app.errors.ErrorReporter` and keeps it as a private constructor property. Neighbouring code is being repointed at `errors.ErrorReporter`: BusinessScreenView, the businesses loader, and the avatar error listener. Some of those take it under the `AvatarReporter` alias and call `reportAvatarLoadError`. If this screen keeps the old type, whoever constructs it would have to supply two different reporter types. So I switch the import to `errors.ErrorReporter` and leave the parameter name unchanged.

I am also widening `errorReporter` from private to internal. BusinessScreenView makes its reporter public, but this class is internal, so module visibility is enough. Other in-module code can then reuse the screen's reporter instead of threading a second one through. I still need to check whoever constructs this screen, probably a DI module or the fragment, so it passes the new type. I also need to check whether any method here uses an API that `errors.ErrorReporter` lacks.

A compile of the module is the main check. A test should confirm that errors reported through the screen's `errorReporter` reach the injected reporter.